The home tab fragments use single-letter method names such as n(), o(), q(), s(), t() and u() throughout, including in HeaderHomeFragment. Nobody can tell what a method does, or which override they are touching, without tracing it. Give these methods names that describe what they do, keep every behaviour exactly as it is, and keep the base class and its subclasses consistent with each other.

In HeaderHomeFragment, s() is the override that shows the rows. It calls super and then t(), which binds the header from mRiskType and returns early when that is null. onPageLoad() also calls t() before super. When the stored level differs from the profile's current risk level, the resume path calls t() and then q() to reload the page. The private u() starts RiskAssessActivity. The private a(Void) opens the "assess again" two-button dialog. The static access$2600 and access$2700 forwarders call u() and a(Void).

I'll rename them to showRows, bindHeader, loadPage, startAssess and confirmAssessAgain, and update the forwarders and the comment above access$2700 to match. This is a cross-file rename, not a local one. showRows and loadPage are overrides of BaseHomeFragment methods, and bindHeader is protected and called from HoldingsHomeFragment. The base class, InitialHomeFragment and HoldingsHomeFragment therefore have to change in the same pass. Otherwise an @Override stops compiling.

One trap: BaseHomeFragment also has a private t() behind its own access$2600, and that method becomes onReloadClicked. I must keep it separate from the header's protected t(). There is no behaviour to test. The check is that everything compiles and that the existing home-tab tests still pass, especially a level change causing bindHeader followed by loadPage.